When the IGTV tab loads its next page, the appended rows go to the adapter at the wrong position, one page past the real end. The list can then fail to show the new entries properly. Paging should report the insert at the old end of the list, so the new items appear as they should.

In TvPageConsumer, the cursor is advanced, then `response.data.items` is appended to `fragment.getItems()`, and only after that is `posStart` taken from the rvTv adapter's `getItemCount()`. By then the count already includes the new items. `notifyItemRangeInserted(posStart, itemCount)` therefore starts at the new total: with 10 old items and 5 new ones it reports position 15 instead of 10. That probably puts RecyclerView's view of the data out of step with the list, so the appended rows may not bind or lay out correctly. The fix is to read the count before `addAll` and keep `itemCount` as the response size. I could instead subtract the page size from the count taken after the add, but reading it first is simpler and matches how the count is meant to be used.

The same after-the-add read exists in PostsPageConsumer and PostsLoadConsumer, so they get the same change. Tests should scroll the grids to the end like a real user and check that every expected item code comes back in order. They should also check that the final adapter count and the last view holder are correct.